Dialog pages opened on a parent page that is not ready yet can be lost or shown out of order, especially when several are opened or closed in quick succession. Each parent page should hold its pending dialog operations and run them in order, one at a time, once it is ready.

The native page interface has no place to hold pending dialog work for a page. When a dialog is shown or closed against its parent, the parent may not have its activity yet, and nothing in the interface lets the parent wait and replay those requests. I want each parent page to own an ArrayDeque of UniPageManagerImpl.PageRoute, since a PageRoute already bundles the page, type, options and callback. I also want a method that drains that queue one route at a time. A single global queue in the manager would make unrelated parents wait on each other, so the queue belongs to the page.

Every class that implements the interface needs the new members, and the manager's dialog show and close paths probably need to enqueue there and call the drain method. While I'm here, I'm making shareElementKeys non-null, so implementers return an empty list and callers can drop their null checks. A test should open two dialogs, and close one, on a parent that is not yet ready. It should then check that all three operations run in order after the parent becomes ready, and that each callback fires once.